In the topic column detail list, a post with a single picture sometimes shows the wrong image after fast scrolling, because an older load finishes on a recycled row and overwrites it. That picture is also fetched without regard to the image view's size. Each row should show only its own picture, with the decode bounded by the view.

Right now the single-picture load in TopicColumnDetailRvAdapter goes into an anonymous SimpleTarget, and its onResourceReady calls setImageDrawable on viewHolder.imgTopicDiscussOnePic. Nothing ties that target to the view. When a ViewHolder is recycled and bound to another discuss, the earlier request is not cancelled. Whichever request finishes last writes its drawable into the shared ImageView, which is how a row ends up with another post's picture. SimpleTarget also skips the view's measured size when sizing the request, as the existing comment admits, so the decode is not limited by the view.

I want to keep the custom onResourceReady body as it is, since it probably does more than set the drawable. So rather than switching to a plain into(view), I'll base the target on DrawableImageViewTarget built around viewHolder.imgTopicDiscussOnePic. Glide then stores the request on the view, clears the old one when a new load starts there, and measures the view for sizing. One thing still to check: the override does not call super, so placeholder and clearing behaviour should be confirmed. A test should bind a recycled holder twice with different URLs, let the first load finish late, and check that the second image remains.